The screen-content dispatcher that draws several screens no longer builds. These include account linking, quest creation, the quest feed, the invitee reward dialog, the quest view and the top-player screen. It refers to view models, state fields, composables and helper types by names that do not exist in the project. It also calls some composables directly from Kotlin with an explicit composer, which the compiler rejects. I want it to compile against the classes and members that actually exist, keeping each screen's behaviour (dialogs, loading/error states, option sheets) tied to the real state.

Right now the dispatcher imports types such as content.LinkAccountSelection, linkaccount.LinkAccountViewModel and LinkAccountUiState, quest.ToolbarSlot, questview.QuestViewAction, redemption.RedemptionCallback and RedemptionDetailAction, store.StoreAction and ui.QuestCreateViews. The types it really needs live elsewhere. The link-account view model is app.callbacks.LinkedAccountsViewModel, its state is app.callbacks.ViewState, and the quest-create helpers sit in quest.ui.Preconditions. The members it reads off those types are also wrong. The link screen reads uiState, linkedPlatform and showConfirmDialog. The quest-create screen reads isLoading, isError, showOptions and canDelete, and the feed reads isReady and firstTabPages and the other tab pages. None of these match what the view models and states expose, so the file cannot compile.

I plan to retarget the imports with import aliases, for example app.callbacks.LinkedAccountsViewModel as LinkAccountViewModel. The long composable bodies can then keep their local names untouched. The other route is renaming every use site through a very large file, which means far more churn and more chances to break a casual reference. With aliases, the only edits in the bodies are the member accesses that genuinely differ. The link screen then reads readOnlyState, unlinkAuthType and errorDialog. Quest create reads pageLoading, pageError and quitDialog, and asks hasChanges(). The feed gates on refreshing and reads discoverState, discoverPages and seriesPages. The unclear lifecycle check and view-model factory call also get real names: HasDefaultViewModelProviderFactory and provider.ViewModels.create.

Several of these are semantic remaps, not just renames, so the comments have to follow. The quest-create options sheet is really a quit sheet. It shows three entries when the form has unsaved changes and two when it has none, so that comment needs rewriting. On the link screen, the confirm-style dialog is now driven by errorDialog and the platform dialog by unlinkAuthType. The comments there still talk about linkedPlatform and showConfirmDialog and probably need a look too. The feed's "nothing is drawn until ready" gate now keys off refreshing. I should confirm that flag really means what the gate assumes before trusting it.

Calls such as fragment.RewardContent(onClaim, composer, 0) and TopPlayerActivity.Screen(null, composer, 0) pass a composer by hand. Kotlin won't allow that for @Composable functions, so these calls go through small Java bridges. The reward call uses the existing ClickActionBridges.rewardsList, which has to become public along with its class. The top-player call uses a new package-level bridge that invokes the activity's Content with the default view model. The same approach also serves the link-account views, and the action classes LinkAccountAction and RedemptionAction supply the dialog-button and toolbar callbacks. The condition in the quest view moves from hasSecondaryAction to getShowCountDown. The branch structure stays the same: two callbacks at indices 0 and 1, or one at index 2 with a null second slot.

For edge cases: the platform dialog must appear only while unlinkAuthType is non-null. "PX500" keeps its fixed message and any other type is formatted into the general one. On quest create, loading still wins over error, and the form renders only when neither holds. The no-network message still takes priority inside the error branch.

The first check is that the project builds. After that, tests should pin down a few things. The link dialog shows exactly when unlinkAuthType is set, and the second dialog shows when errorDialog is true. The quit sheet lists three options when hasChanges() is true and two otherwise. The quest-create screen shows the spinner rather than the error when both flags are true. The feed renders nothing while its gating flag is false.